The crash-report upload service lingers after its work is done. When an upload fails, it stays running. When the system restarts it as a sticky service with no intent, it also stays running. It should stop itself in both cases rather than idle in the background.

SubmitExctionService takes an "err" string-list extra, built by SubmitExceptionHandler.submitCrashExcrption, and posts it. Probably only the success path calls stopSelf. An upload that fails, for example because the proxy points at a closed port, then leaves the service alive. A sticky restart also hands onStartCommand a null intent, which the code probably either dereferences or ignores without stopping. I'd rather make every exit path from the work call stopSelf, whether the upload succeeds or fails, than depend on the system to tidy up. A null intent needs an early check that stops the service at once, since there is nothing to send.

The test should drive both cases in one place. First, a real start whose upload fails through TestSupport.proxyToClosedPort. The test waits until shadowOf(service).isStoppedBySelf() is true. Second, a service created without an intent and given onStartCommand(null, 0, 2). That one must be stopped by itself right away, with no waiting.